Asking the issue storage for an issue's information file can create directories on disk. When the create flag is set, it silently makes the parent folder and ignores failures. Looking up a path should only compute it, so callers know exactly when the filesystem changes.

Today getInformationFile builds archive/info/<id>.json under the application's files directory through getFile. When create is true, it also calls mkdirs on the parent and discards the result, so a failure to create the folder goes unnoticed. The path resolver next door does a similar thing with a checked IOException. Two getters each reach into the filesystem in their own way. I want both to be pure path computations, and the work of making directories should happen where files are actually written.

I am keeping the create parameter in the signature so existing callers still compile, even though it will be ignored. I still need to check every writer of information files that passed create=true, because each one must now make sure info/ exists before writing. Otherwise the first archive on a fresh install could probably fail. A test should confirm that getInformationFile(id, true) returns the expected path without creating anything on disk.